In reportFilePreview, the local variable names are confusing: the reporter is misspelled as "repoter", and the looked-up message is called "messageItem2", which says nothing about what it holds. They should read clearly so the preview reporting logic is easier to maintain. The events reported and the conditions that trigger them must stay exactly the same.

Right now reportFilePreview builds a FilePreviewReporter with the fileId and mFileSize. It looks up the message through MessageManager.findMessage using the conversation, message and sub ids. If the message exists and is complex, it reports a complex peer-to-peer event when contentType is 34 and a complex offline event otherwise. For a plain message it reports only when contentType is 34. None of that logic is wrong. The only problem is readability: "repoter" is a typo, and "messageItem2" suggests a second copy of something. I'll rename them to reporter and foundMessage.

This is a pure local rename inside one method. Nothing outside the method can see these names, so no other code has to change. I'm deliberately leaving the magic number 34 and the event strings alone, so the scope stays small and the behaviour stays unchanged. A test, if there is one, should check that each of the three paths still emits the same event string and that a null lookup falls through to the plain branch.